The profile image edit screen hands results from its camera, picker and crop launchers to a shared callback class whose name does not fit the naming of its sibling image-edit types such as ImageEditResultHandler and ImageEditProgressHandler. Rename it so the family reads consistently and the activity keeps working the same.

Right now MyProfileImageEditActivity registers three ActivityResultLaunchers, cameraLauncher, pickLauncher and cropLauncher. Each gets its own instance of ProfileImageResultCallback, built with the activity and an index of 0, 1 or 2. As the comment above them says, that index tells the shared callback which launcher returned. The other helpers in app.buddy.profile use the ImageEdit prefix or a Handler/Listener suffix, and this one is the odd name out. So I'm renaming the class to ImageEditResultListener. I'll keep its constructor shape (activity, index) and the index meanings exactly as they are, so dispatch doesn't change. I'm not going to fold the three registrations into a single callback. The per-launcher index already works well, and this is meant to be a naming change only.

The class file itself needs to be renamed in its package. Anywhere else that imports or constructs ProfileImageResultCallback probably needs the same update, and I still need to search the project for those. A check should confirm that a result from each launcher still reaches the branch for index 0, 1 or 2, and that the project compiles with no leftover references to the old name.